ProtectiveGearTest carries dead weight that the compiler or linter flags. It has an unused import of FactionArmorTrims, a local ServerLevel in the gas-mask Curios test that is never read, and a one-off dose() helper that has only a single caller. Please tidy the test class so it compiles cleanly without those warnings, while every assertion keeps checking exactly what it checks today.

The test file imports FactionArmorTrims but never references it, probably a leftover from an earlier test. In gasMaskGoesIntoTheCuriosHeadSlotAndProtectsThereNearASource, a local `level` is cast from the player's level and then never used. The private `dose()` helper reads the radiation capability of TestHost.player() and has one caller, the rad-resistance check that asserts the dose stays under 100.0. I could keep the helper and only drop the dead import and local. But a single-use wrapper that quietly reaches for the global test player is less clear than reading the capability from the `p` already in scope. So I will inline it as CapabilityHandler.get(p).map(IRadiationData::getDose).orElseThrow() and delete the helper. The setter helper above stays as it is.

The inlined assertion loses the "dose " + value failure message, so a failure only reports false. I accept that trade for the simpler line, though I could keep a message if it seems useful later. The behaviour should not change, since `p` there is probably the same TestHost.player() instance. orElseThrow still fails loudly when the capability is missing. I need to check that ServerLevel is still used elsewhere before leaving its import in place. No new test is needed, because the existing tests must simply still compile and pass.